On the HK IPO history screen, loading more records does not refresh the list properly. The adapter is told that an off-by-one range of existing rows changed, sized to the whole list, when new rows were actually added at the end. Appended records should show up as real insertions, so paging displays correctly.

Right now appendRecords hands the whole new list to listAdapter via setItems. It then calls notifyItemRangeChanged starting at startPosition - 1, with a count of viewModelList.size. The doc comment treats startPosition as one-based. The result is that the adapter is told rows changed when rows were added. The range also starts one item early and runs past the end of the list by roughly the size of the old list. That count is wrong for RecyclerView, and the inserted rows never get an insertion event, so the load-more display can come out wrong.

I'll treat startPosition as the zero-based index of the first new item. I'll report notifyItemRangeInserted from there, with a count of viewModelList.size - startPosition, and update the comment to match. The callers that supply startPosition still need a look to confirm they pass the old list size and not a one-based value. An empty page gives a count of zero, which is harmless. A test should append to a list of known size and check that the insertion range and count are exact.